The JSON helper methods on Dispatcher that decode chat items, decode and encode string lists, and parse a model location are hard to read. Their input parameters carry unclear names such as sampDecode and tcs, and the parsed format object is held in a local called a2. Anyone reading or reviewing these methods has to work out what each name refers to. I want these parameters and locals to have plain names that describe what they hold, so the methods are easier to follow. Their behaviour must not change in any way, including the null and blank handling.

Four methods on Dispatcher are thin wrappers around payload cast to JsonFormatImpl: decodeChatItems, decodeStrings, parseLocation and encodeStrings. The three decoders take a nullable String named sampDecode or tcs, and three of the methods hold the cast format in a local a2. It is unclear what these names mean, and they say nothing about the value, which is just JSON text. The logic itself is fine. decodeChatItems and decodeStrings return emptyList() when the input is null or StringChecks.isBlank says it is blank, and otherwise decode through a CollectionSerializer. parseLocation returns null for null input and wraps the decode in runCatching, so any failure becomes null. encodeStrings encodes through the same TextSerializer collection serializer.

I plan to rename each input parameter to text and each a2 local to format. The other option the code suggests is to pull the repeated "payload as JsonFormatImpl" cast into one shared property. That would change more than naming, though, and it would touch the cast timing and the failure behaviour of every call. I am keeping this a pure rename. encodeStrings keeps its parameter name item, because only its local is unclear.

The main risk is callers that pass arguments by name. Kotlin named arguments like sampDecode = ... or tcs = ... would stop compiling once the parameters are renamed. I need to search the project for named-argument uses of these four methods and update any I find. Positional callers are not affected. The KDoc on parseLocation and encodeStrings does not name the parameters, so no documentation needs rewording. The inline comment about blank input also still holds.

Since behaviour should be identical, the existing tests should keep passing. A test should still pin down the following:
- null and blank input give an empty list from both list decoders;
- null or malformed input gives null from parseLocation;
- encodeStrings and decodeStrings round-trip a list of strings.